The download cache stores jobs under an unclear type, t0_2 from a j6 package. That type hides what a stored entry is and makes the cache hard to use from download code. Jobs should be held and returned as ordinary coroutine jobs, so callers can cancel and inspect them directly.

DownloadCache keeps three ConcurrentHashMaps keyed by the same string: jobs, paths and listeners. Today jobs holds values of type t0_2, imported from j6. putJob accepts that type and getJob returns it nullable. From how it is used, a handle to a running download, it is probably a coroutine job, but the name tells a reader nothing. I am changing the map's value type, the putJob parameter and the getJob return to kotlinx.coroutines.Job. The map, the keys and the lookup behaviour stay the same. Only the declared type changes.

The same cleanup is going into DownloadApi, where the unclear g0_2 body type becomes okhttp3.ResponseBody. Every caller that launches a download and calls putJob, or that cancels through getJob, still needs a look so it uses Job consistently. That also covers the remove() path that clears all three maps. A test should store a launched Job, get the same instance back with getJob, check that a missing key returns null, and check that cancelling the returned job stops the download.